On a device with a single storage volume, the storage screen hides that volume's used / total line and its good or low storage status, so the user cannot see how full their only storage is. A lone volume should still show both; only its title row should stay hidden.

Today StorageFragment carries a `single` flag that StorageInfoFragment passes through `newInstance`. When the flag is set, the fragment hides `layout_single` and skips the whole block that computes the used share, fills `detail_total` and sets `status`. So a one-volume device loses exactly the information the screen exists to show. The intent behind `single` was probably only to drop the redundant title row, but hiding that row belongs to StorageInfoFragment. I'll drop the field and the parameter, always run the percent and GB formatting, and always set the status from the low-storage threshold. The `newInstance` call in StorageInfoFragment has to lose its argument too.

The +1 in the divisor still covers a zero total. A test should open storage with one volume and check several things. The list should have one child. `detail_total` should be shown and start with the `percent_free` string. With 75 % used, the status should read good storage.